IllustratedLabel renders its text far too large on high-density screens, because the SMALL, MEDIUM and LARGE sizes all come out oversized. The label text should appear at exactly the size given in the illustrated_label_text_size_* dimension resources, matching the icon and padding that are scaled from the same dimension set. That keeps labels consistent across screen densities.

In the size switch, each case calls label.setTextSize with getResources().getDimension(...). getDimension returns a value already converted to pixels for the current display metrics. The single-argument setTextSize treats its argument as scaled pixels (sp) and multiplies by the density and font scale again. So the text is scaled twice: on a density-1 screen with no font scaling it looks right, but on xxhdpi the text is roughly three times its intended size. The icon size and padding use getDimensionPixelSize and are applied as pixels, so they are correct. Only the text is off, which is why the label looks unbalanced.

The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the pixel value from getDimension unchanged. I'm doing that in all three cases and adding the TypedValue import. I could instead divide by the scaled density and keep the sp overload, but that just recomputes what the framework already did, and it goes wrong under font-scale changes. One behaviour shift: if a dimen is declared in sp, its font-scale handling now comes from getDimension. That is the correct single scaling. A test should set each size on a high-density configuration and assert that label.getTextSize() equals the resource's getDimension value, not a multiple of it.